The adapter view holders still cast every `findViewById` result by hand, for example `(ImageView)` and `(TextView)`. Since the generic `findViewById` arrived, these casts are redundant and the IDE flags them. They add noise across the adapters, and we want them cleaned up without any change in behavior.

In the `SearchLeaguesAdapter` view holder, the constructor assigns `avatar`, `name`, `kind` and `icon` through explicit casts on `v.findViewById(...)`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the target type from the field, so the cast does nothing except repeat the declared type. Dropping it leaves the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. This probably depends on the project compiling against SDK 26 or later, and I should confirm that before relying on inference.

The same pattern exists in other adapters: `InviteUsersAdapter`, `LRequestsAdapter`, `FollowAdapter`, `LeagueUsersAdapter` and `SearchAdapter`, including the custom type `UserStatsRecap` and `LinearLayout`. I'll sweep them together so the style stays consistent. No new test is needed beyond confirming that the build compiles and the existing screens still inflate their rows.